Shutter stores its installation PIN and code crosswise. Reading the PIN returns `name` and reading the code returns `label`, but setting the PIN writes `label` and setting the code writes `name`. A value set as the PIN therefore comes back as the code, and the reverse. The installation parameters built from a shutter can carry swapped values, and equality, hashing and `toString` follow whatever ended up in `name`. The device base type is also moving from getter/setter methods to properties, and Shutter has to keep compiling against it. Each value should read back exactly as it was set.

Today Shutter overrides `getInstallationCode()` to return `label` and `getInstallationPin()` to return `name`. The two setters do the opposite: `setInstallationPin` assigns `label` and `setInstallationCode` assigns `name`. A round trip is broken. After setting a PIN and reading it back, I get whatever `name` held before, while the new PIN now shows up as the code. The KDoc on `buildInstallationParams` says it requires both values to be non-null, and it passes the PIN and the code as separate arguments. Callers that set both can end up sending them swapped.

The other device classes are moving off Java-style accessors. Between them, ColoredLightBulb, Awning, Camera and WeatherStation now override `isConnected`, `deviceKey`, `deviceType`, `serviceStatus`, `installationPin` and `installationCode` as properties. So `DeviceItem` probably declares these as abstract properties now, and Shutter's `getX()` overrides no longer override anything. I need to convert Shutter anyway, and that is the natural point to fix the crossed storage.

I model it on WeatherStation, which keeps its constructor fields and exposes the contract through properties that delegate to them. `deviceType` and `serviceStatus` become plain overriding vals with the same constants as before, SHUTTER and INSTALLED. `isConnected` and `deviceKey` become getter-only overrides over `connected` and `key`. `installationCode` becomes a var whose getter and setter both use `label`, and `installationPin` a var whose getter and setter both use `name`. I keep each getter's current mapping and align the setters with it, rather than the other way round. The getters already feed `equals`, `hashCode`, `toString` (printed as "name=") and the PIN slot of the installation params, so this keeps what reads already see.

`name` becomes a public var, matching WeatherStation and ColoredLightBulb. Other code or the JSON adapter probably accesses it directly. Whether anything relied on the private visibility still needs a look.

Inside the class, every `getDeviceKey()`, `isConnected()` and `getInstallationPin()` call turns into property access. That covers `buildInstallationParams`, `equals`, `hashCode` and `toString`. Their logic stays the same, with the same field order and the same 31-multiplier hash. `label` (the code) still takes no part in equality, which matches Awning keeping its code out of equals. Callers elsewhere that call the old setters or getters on a Shutter, or on a `DeviceItem` in general, probably need the same switch to property syntax. I also need to check them for any workaround that wrote the PIN through the code setter to compensate for the swap; after the fix, such a workaround would move the value into the wrong field again. The `!!` in `buildInstallationParams` is unchanged, so a missing PIN or code still throws NullPointerException, and I update the KDoc to name the properties.

Tests should pin down five things:
- Setting `installationPin` and reading it back returns the same value, and leaves `installationCode` untouched.
- The same holds the other way round for the code.
- `buildInstallationParams` puts the PIN in the first string slot and the code in the second, with the key's `id` and group name.
- Two shutters that differ only in PIN are unequal, while two that differ only in code are equal and hash the same.
- `buildInstallationParams` throws when either value is null.